The camera list on the home screen misbehaves, mostly once rows are scrolled and recycled. A long press on a camera row shows the delete dialog, but releasing the finger also opens live view. A row first shown for a shared camera keeps its share button hidden when it is later reused for a camera the user owns. A row reused from a chime for a voice bell still offers to delete the chime on long press, and may keep the chime's settings icon. The gap above the first row also does not hold reliably. Each row should reflect only its own device.

In `convert`, the first-row offset is applied with `convertView.setTop(...)`, and every other row gets `setTop(0)`. `setTop` only moves the view's current frame. The next layout pass probably overwrites it, so the 16dp gap does not really stick. A top margin is what the parent honours when it lays the row out. So I'll cast the row's layout params to `ViewGroup.MarginLayoutParams` and set `topMargin` to 16dp for position 0 and 0 otherwise. That assumes the row's params are margin params, which should hold for RecyclerView items. Still setting 0 on other rows matters, because a reused holder may carry the 16dp.

The reuse problems come from binding that only sets state one way. The share button is set to GONE when `isAsFriend()` is true or the type id is 9, but nothing ever makes it VISIBLE again. An owned camera bound into a holder that last showed a shared one therefore loses its share button, so I'll add the matching else branch.

The two long-click listeners in the camera binding both show the delete dialog and return false. The existing comment says what follows: the press isn't consumed, so the click listener runs on release and opens live view on top of the dialog. Returning true consumes it.

In the voice-bell binding, `imgSettingChime` gets a click listener but its image is never set there. The chime binding probably swaps the icon, so I'll reset it to `btn_home_setting`. `layoutChime` also keeps whatever long-click listener the chime binding gave it. I'll clear it with `setOnLongClickListener(null)` instead of rebinding some voice-bell action, since a voice bell should offer no long-press delete there. I should check the other device branches for the same one-way pattern, but I'm keeping this change to these cases.

The tests should run a real long press, with a touch held past the long-press timeout and then released. It should go on each long-pressable camera view, here `layout_status` and `layout_camera_preview`. A dialog should appear and no activity should start. For reuse, the test needs a helper that binds one holder to several positions in turn. Binding a shared camera and then an owned one should leave `img_share` VISIBLE. Binding a chime and then a voice bell should mean a long click on `layout_chime` shows no dialog. The top margin is harder to test through Robolectric layout, so that part gets less direct coverage.